These data-binding classes do not handle generic variable assignment. When code sets a variable by its numeric id, for example when an adapter binds a listener, like state or feed item, the value is silently dropped and the item never updates. Avatar loading also goes through a per-screen variant, when it should use the shared avatar loader that the other screens are moving to.

Right now AttentionSimilarToWeiboItemBinding only has the typed setters. Nothing maps a variable id to setListener, setLike or setFeed. Any caller that binds through the generic id path gets nothing, so the listener, like state and feed never reach the view. I'm adding a setVariable override. It dispatches 72 to setListener with a DynamicContract.DynamicPresenter, 69 to setLike with an Integer, and 22 to setFeed with an AttentionSimilarToWeiboResDto. Any other id returns false, so the caller can tell the binding doesn't own it. The header item binding gets the same treatment, with 72 for its listener and 22 for setUser. The other binding classes need matching overrides for their own ids. Id 22, for example, means a different setter in each class.

In the same bind block, the avatar currently goes through loadRoundAvatar at size 40. I'm switching it to the shared loadAvatar at the same size, to match the other bindings. A test should check that each known id reaches the right setter and returns true, that an unknown id returns false, and that the avatar still loads at 40.